The +1 button's state fields have misleading names. The flag that records that fetching the +1 data failed is called `loaded`. The flag that records that fetching the account opt-in status failed is called `refreshing`. The account-status listener is called `plusOneListener`. Anyone reading the click-continuation or error paths gets the meaning backwards. I want these renamed so each says what it tracks. Behaviour must stay exactly the same.

In BasePlusOneButton, `loaded` is set to true in PlusOneDataCallback's error path. That happens only when `plusOne` is still null and the flag is not yet set, and the same guard stops handleError running twice. The flag goes back to false on success. So `loaded` really means "the +1 fetch failed", the opposite of what the name suggests. `refreshing` does the same job for AccountStatusCallback, keyed on `optInStatus` being null. `continueClick` checks `refreshing || loaded` to decide to refetch after a failure, and as written that condition reads like "busy or done". The listener field `plusOneListener` holds an AccountStatusCallback and is only passed to add/removeAccountListener, so its name is also wrong.

I'll rename them to `plusOneFailed`, `optInFailed` and `accountListener`. The fields are package-private and written directly by the two callback classes, so those files have to change too. I'll leave the debug messages untouched. resetController clears both flags alongside `optInStatus`, `statusText` and `plusOne`, and that stays as it is. There is no new logic, so tests only need to confirm the existing behaviour. A fetch error with no data shows the error once. A later success clears the flag. A pending click after either failure resets the controller and refetches when a uri is set.